Picking an hour on the booking request screen currently opens a plain list dialog of the available hours for the selected day. Every other selector in the app uses a spinner-style number picker, so the hour choice looks and behaves inconsistently with the rest of the app. The wanted outcome is for the hour field to open the same kind of picker. Confirming a choice should fill the hour field with the selected time. The existing "no hours available" warning should stay as it is.

Right now the hour field's click handler gets the hours with horasDelDia(selectedDate). If that list is empty it shows the NO_HORARIOS alert and returns. Otherwise it builds an AlertDialog with setItems and writes horas.get(which) into horaTxtf. I want to swap that item list for NumberPickerCustomPicker, which is probably the dialog fragment the app already uses for similar choices. I fill its data with the hours, set ctxt to this, and show it through getFragmentManager(). I keep the picker in a field, horasPicker, so the result can be read after the dialog closes and so tests can reach it.

The result comes back through DialogInterface.OnDismissListener. I make the activity implement it, and onDismiss reads picker.getValue() as an index into data and writes that entry into horaTxtf. This assumes the picker's values run from 0 and map to the displayed strings, and that the fragment forwards its dismiss to ctxt. I still need to confirm both in the picker class. Dismissing by cancelling would probably also write the current value. Also, this activity is sometimes used as a helper under selfContext and has no lifecycle of its own there, so I should check whether getFragmentManager works on that path.

The tests that read the hours and choose one must change. They should idle the main looper and read the picker's displayed values. To choose, they set the picker's value and click the positive button. Then they assert that the hour field holds the chosen hour.